Several test classes each write their own code to make one user follow another on the test server, and the copies have already drifted: one leaves out the creation time. Tests should have a single shared way to set up a follow that behaves the same everywhere.

In this test class a private follow(follower, followee) helper builds a JsonObject with follower, followee and created_at taken from web.server.store.now(), then inserts it into the "follows" table. MyProfileActivityTest has the same helper. FeedListFragmentTest builds the row inline without any created_at. Each of these tests already goes through the shared TestServer rule (web), which has user and login helpers, so follow belongs beside them. I'd rather not have the tests subclass a common base or share a static utility. I also want the clock read and the insert inside one synchronized block on server.store, because the server may be handling requests on another thread while a test seeds data.

Here I delete the private helper and call web.follow in followsAndFansAreCountedAndListedApart. Nothing about the follow data changes, so the existing checks on counts and lists still pin this down. In FeedListFragmentTest the row now gains a created_at. That test should be rechecked to be sure the recommend list still comes out the same.